Verifying a signed myNODE file only works if the signature file happens to sit in the current working directory. Verification should read the signature that was embedded in the myNODE file itself, so a package can be checked anywhere after signing. Signing also misbehaves. File names without an extension throw an exception. Re-signing an existing package can fail while its entries are copied. Replacing the original can fail when the system temp directory is on another filesystem. When something goes wrong, streams are left open. Signing and verifying should both work on any valid myNODE file.

Today the verify path builds its input from `new File(".", SIGNATURE_FILENAME)` and passes it to `parsingSignatureFile`. It never looks inside the zip for the signature. Later it computes the `pluginName/SIGNATURE_FILENAME` entry name, but only to recognise that entry while it walks the zip. The check therefore depends on whatever file is lying in the working directory. It only works by accident right after signing in the same directory. I want verification to take the signature out of the myNODE file under the same entry name that signing writes.

I'll add a small helper that opens the zip and finds the non-directory entry whose name, with backslashes normalised to slashes, matches that entry. It copies the contents to a temp file and returns it. If the entry is missing it throws an exception naming the entry, which is clearer than a file-not-found error about the working directory. I'm extracting to a file instead of parsing from a stream because `parsingSignatureFile` already takes a `File`, and I don't want to change the parser. The temp file is deleted in a finally right after parsing, with `deleteOnExit` as a fallback. The entry name has to be computed before extraction, so I move the `pluginName`/`signatureEntry` calculation to the top of the try block. The main `ZipInputStream` moves out to a variable declared before the try, so the existing finally can close it next to `signatureReader`.

Both places derive `pluginName` with `substring(0, lastIndexOf('.'))`. For a name without a dot that is `substring(0, -1)` and throws. When there is no dot I'll fall back to the whole file name, in the signing path and the verify path alike, so the entry name still matches between them.

In `addFileToZip` the output is set to `STORED`, and every existing entry except the old signature is re-put with its original `ZipEntry`. For compressed entries, the compressed size carried over from the source no longer matches what the output stream writes, and the copy fails. Setting the compressed size to -1 before `putNextEntry` lets the stream work it out. The new signature entry is stored, and its size, compressed size and CRC are set explicitly, as before. The temp file is created by `File.createTempFile` in the default temp directory, and `renameTo` onto the original can fail across filesystems. Creating it in the target's own parent directory avoids that. I also wrap the streams in try/finally. The normal path still closes them explicitly. The finally covers the failure path, closing the zip wrappers when they exist or the raw file streams otherwise, so a failure doesn't leave the original locked and stop the delete/rename step.

A cleaner option would be `java.util.zip.ZipFile` with random access to the signature entry. But the rest of this class streams through `ZipInputStream`, and a second pass over the file is cheap, so I'll stay consistent.

Tests should cover these cases:
- Sign a myNODE file, move it to another directory with no signature file around, and confirm verification succeeds.
- Tamper with an entry and confirm verification fails.
- Remove the signature entry and confirm the clear "not found" exception.
- Sign a file with no extension.
- Re-sign a package that contains deflated entries, and confirm only one signature entry remains.
- Check that no temp files are left beside the package or in the temp directory afterwards.